Pressing the search button on the on-screen keyboard in the search screen does nothing; only a hardware ENTER key starts a search. The keyboard's search action should run the search for the typed text, so people on touch devices can actually search.

The editor-action listener on the search field ignores the actionId argument and only searches when a non-null KeyEvent arrives whose key code is ENTER or whose getAction() equals 3. A soft keyboard's search button usually calls onEditorAction with a null event and actionId set to the search action, so the listener returns false and nothing happens. The getAction() == 3 test looks like a mix-up with the value of EditorInfo.IME_ACTION_SEARCH, which is also 3, but it is being compared against the key event's action rather than the actionId.

I'll make the check look at actionId, accepting EditorInfo.IME_ACTION_SEARCH whatever the event is, and keep the non-null ENTER key path for hardware keyboards; any other editor action still returns false so the system handles it. The doc comment needs to say this. A test should trigger onEditorAction(IME_ACTION_SEARCH) on the search field and check that a search happens, and also pin that a blank query such as whitespace does not start loading and leaves the suggestions panel visible, which depends on how search() treats empty input and still needs a look.